The eraser screen has two problems. Its canvas opens on the tbg1 background, while the default everywhere else is tbg, so the look changes between the eraser and the feather screen. Also, the blinking hint animation is never loaded from its resource, so the hint probably does not blink or fails when it is started. Both should work consistently.

In onCreate, EraserActivity posts a runnable to mainLayout with a 1000 ms delay. It fills backgroundImage using ImageUtils.createBackgroundBitmap with R.drawable.tbg1, sized to getScreenWidth and getCanvasHeight, and then calls loadImage. FeatherActivity starts from tbg and switches only when bgIndex is between 2 and 6, so the eraser's starting background does not match that default. I'll use R.drawable.tbg here. Because createBackgroundBitmap stretches the drawable to exactly the given size, changing the resource changes nothing else.

The hintAnimation field is never assigned from R.anim.blink, so any code that starts it probably gets null. I'll load it with AnimationUtils.loadAnimation right after findViews(), before the views use it, which also needs the AnimationUtils import. The places that start and stop the animation still need checking to confirm they expect it to be loaded this early. A Robolectric test should check that hintAnimation is non-null after the activity is created. The eraser tests that read pixels from the editor's final bitmap should still pass.